After the MQTT connection drops and reconnects, every remembered topic is resubscribed at QoS 1. Map topics were first subscribed at QoS 0, so they come back at a different QoS. Reconnects should restore each topic at the QoS it was first subscribed with.

In connectComplete, initMqtt runs on every connect. When reconnect is true, a loop goes over topicList and calls mqttClient?.subscribe(topic, 1) for each entry. The comment says plainly that everything gets QoS 1 whatever it first had. The clean session drops the broker-side subscriptions, so this loop is the only restore. According to the comment I'm writing, subscribeTopic uses QoS 0 for map topics. After a reconnect those topics are silently upgraded to QoS 1, which probably adds overhead for the high-volume map data.

Storing the QoS alongside each topic would be more general, but topicList only holds strings, and that would mean changing every caller. The rule is a simple prefix check, so I'll reuse it in the loop: topics starting with TOPIC_MAP get 0, all others get 1. I still need to confirm that subscribeTopic uses exactly this startsWith(TOPIC_MAP) test so the two can't drift apart. A test should reconnect with one map topic and one ordinary topic remembered and check they are resubscribed at 0 and 1 respectively.